When a customer pays by bank card, the app sends the card number, the cardholder's name, ID number, phone number, expiry date, CVV2 and SMS code to the payment endpoints as query parameters in the request address. The same happens on the first card screen, which looks up the card's bank. Addresses tend to end up in server logs, proxies and caches, so these details should not be there. They should travel in the request body instead, with the address keeping only the action and operation. The payment flow should otherwise behave exactly as it does now.

Right now `getphoneVerification` (the step2 call that requests the SMS code) and `getphoneVerification2` (the step3 call that submits it) each build one long GET address. They append `cardtype`, `gate_id`, `payordersn`, `card_id`, `media_id`, `valid_date`, `cvv2`, `identity_code`, `card_holder` and `key` after the `act`/`op` pair. Step3 also appends `verify_code`. Most values go through `Uri.encode`, and `crosstype` decides between the "inter" operation with `payment_id` and the plain operation with `trade_no`. The request then goes out through `RemoteDataHandler.asyncDataStringGet`. The card and identity details sit in the address only because GET has nowhere else to put them.

The fix is to keep only `act` and `op` in the address and move every other field into a `HashMap` that `RemoteDataHandler.asyncPostDataString` sends as a form body. The card-lookup call in `BankCardActivity` already needs to make the same switch, so using that existing helper keeps all three calls consistent. I could just trim the address string and keep GET, but then the fields would have nowhere to go. A new request helper would duplicate what `asyncPostDataString` probably already does.

The `crosstype` branch now only chooses the URL and adds either `payment_id` or `trade_no`. The fields both branches share go into the map once, after the branch, instead of being repeated in two nearly identical strings. That also makes it harder for the two paths to drift apart. Step2 and step3 stay separate methods because they differ by `verify_code` and by operation name.

There are a few edge cases. The values no longer pass through `Uri.encode`. I expect `asyncPostDataString` to form-encode the map itself, but I need to confirm that, since names and card numbers can contain characters that need escaping. The old concatenation turned a missing `payment_id` or `trade_no` into the text "null". A map can hold a real null, so I have to check how the helper treats null values. The server side also needs a look: these `op`s must read their parameters from the POST body, probably via `$_REQUEST` or `$_POST`, and not only from the query string. Otherwise step2 and step3 would quietly get empty fields. The `mobile` local stays unused, as it is today.

Other things have to change along with this. `BankCardActivity.getQQUnionId` moves `cardid` and `key` into a POST body the same way, and its `android.net.Uri` import goes away because nothing uses it anymore. In this activity `Uri` may still be used elsewhere, so I'll check before touching that import. `java.util.HashMap` needs importing in both classes.

The test should cover the whole flow. It adds an OkHttp interceptor on `HttpHelper.getClient()` that records every request URL, then:
- logs in and enters a card number on `BankCardActivity`, then taps `btncontent`;
- opens `BankCard2Activity` from the started intent and fills in the phone, name and ID number;
- taps `tv_time` to trigger step2, enters the SMS code from `Sms.last`, and calls `btnLoginClick` to trigger step3.

The flow should end with the "银行卡支付未完成" toast, which shows the POSTed fields still reached the server correctly. No recorded URL may contain the card number or the ID number. The interceptor has to be removed in a `finally` block so it doesn't affect other tests.